The CAB cabinet screens are not covered against odd device answers or against their own lifecycle. When the device sends an empty or one-character answer to RTD or to commands 70–75, RTD should be asked again and the other answers dropped. Page cycling must work when source 2 alone has an output. A click on the page from a background thread must not hang. Refresh threads should stop once their view is detached. Cab2 must keep its shown values when a QAD reply is "(NAK". These behaviours need a regression test so they stay fixed.

The existing tests in pv_eco_cab_Test open a cabinet by serial, wait for requests such as "{ups_command:QAD;}", and feed answers through device_type.get_type_from_type("CAB").datashow with a command number. I want one more test that runs the cabinet view through its awkward paths, and I only need the helpers these tests already use: open, click, screens.until, screens.count_requests and screens.field. No production code changes alongside this.

First, short answers. I send an empty answer and a bare "(" for 61, and empty answers for 70 through 75. I expect RTD to be requested at least twice more than before and nothing else to happen. I count RTD requests before sending and wait until the count rises, because a fixed sleep would be flaky. Next comes the answer "(1,0,0,65792", where I read the last field as a bitmask that puts three-phase circuits on source 2 only. With it I check that the opcurrent field starts at 5, then becomes 4 after the test layout is tapped and the view is clicked twice. I cannot be sure of the exact mask meaning, so the test pins the observed page indices.

Then I guard against a deadlock. With beep_layout selected, I call performClick from a daemon thread and join it with a timeout. If the thread is still alive, the click hangs. For each of cabinetview and cab2view I read the private "thread" field, remove the view from its parent, and assert that the refresh thread ends within the join timeout. Last, I open cab000000002 and wait for Ia to read "14.1". I then send "(NAK" on 70 and assert that Ia still reads "14.1", so a NAK never blanks the values the user sees.